Call sites reach the same module services through several inconsistent accessor names on ModuleServiceUtil, such as module, service, socialService, dbModule and even A. Callers should use one clear, descriptive name per service so the code reads consistently and the right service is obvious at each site.

In this fragment the conversation tab gets its fragment from ModuleServiceUtil.SocialService.module.conversationFragment, and the conversation provider's getData reads SocialService.dbModule.conversationStorage. Elsewhere the social service is reached as module, service, socialModule, socialService or the unclear A, depending on who wrote the call. Each name hides what the service does: IM logout, the manager's relationship requests, navigation, or database storage. I'm settling on names that match the service kind: socialModuleService for general social features, dbService for storage, plus socialModuleIMService, socialManagerModuleService, accompanyModuleService and liveCommonModuleService in the other modules.

I'm renaming the accessors, not adding aliases, so the old names leave no lingering ambiguity. That means every caller across modules must move at once, Kotlin and Java alike. Java callers such as SettingsActivity reach these as plain fields rather than through generated getters, so I need to check those resolve. Behaviour shouldn't change. A compile of all modules plus a check that the conversation tab and its storage data still load is the real test.